The analytics check in StatusViewerTest, which asserts that opening a status logs a "status_view" event, is unreliable. Firebase Analytics keeps a single measurement instance per JVM, bound to whichever app context first started it. Because of that, the result depends on which test ran earlier, and the helper ends up reading whatever context Firebase happened to start with. The check should move somewhere it behaves the same on every run regardless of test order, so the analytics assertion can be trusted and the viewer tests stay focused on the viewer.

Right now StatusViewerTest has a test, openingAStatus_logsStatusViewToAnalytics. It places a photo status, opens the statuses screen, records the current time, and opens the viewer. It then polls until the raw_events table in google_app_measurement.db holds exactly one status_view row at or after that timestamp. The database is found through FirebaseApp.getInstance().getApplicationContext(). The helper's own comment admits that this context may come from an earlier test. Firebase keeps one measurement instance per JVM, so whether the event ends up in the database I query depends on test ordering. That fragility is the real problem.

Since tests run in alphabetical order, I'll put the analytics test in its own class, AnalyticsTest, in the root package. It should then run before any status test starts Firebase, and it can call StatusTestEnv.startFirebase() itself so the instance binds to its app. To reach the helpers from another package, StatusTestEnv and the members it uses need to become public. That covers messengerStatuses, placeStatus, openStatusesFromHome, nextStarted, tab, holder, waitUntil and startFirebase. The new test also shouldn't lean on openViewer. It will wait for the messenger tab to show one item, click the row holder, and build StatusViewerActivity from the next started intent. Whether openViewer itself can become public still needs a look.

Once that is done, StatusViewerTest no longer needs FirebaseApp, SQLiteDatabase, DatabaseUtils or SQLiteException, so I'll drop those imports. The File import may still be used elsewhere in that file, so I'll check before touching it. The moved test should still pin down exactly one status_view event at or after the captured time. It should also keep treating a missing database file or SQLiteException as zero rows while the database doesn't exist yet.